In the dialog-building code of the main coordinator screen, the title and message strings pulled from `dialogMessage` are held in locals named `s1` and `s2`. Those names hide which string is the title and which is the body. I want descriptive names so the code is easier to read, with no change in how the dialog behaves.

The dialog code reads index 0 of `dialogMessage` as the title and index 1 as the message. If the array is null, both become null. The title goes to the `AlertDialog.Builder` only when `TextUtils.isEmpty` is false, while `setMessage` is always called, even with null. Nothing is broken, but `s1` and `s2` say nothing about their roles. A reader has to work out from the builder calls which is which, and that makes the two easy to swap by mistake in a later edit.

I'm renaming them `titleText` and `messageText`, and that is the whole change. I'm leaving the missing length check alone: the comment above already records that callers must supply two entries. The empty-title skip and the non-cancelable OK button also stay as they are. The locals are scoped to this method, so no other code needs updating. A test, if wanted, would check that the first entry shows as the title and the second as the message.